The listener that runs when the user presses create in the new-folder dialog is still called FilterAdapterClickListener, although it has nothing to do with a filter adapter. The name misleads anyone reading the dialog code. It should be named for what it does, with no change in behaviour.

In onShow, the dialog takes BUTTON_NEGATIVE as mBtOk, which just dismisses, and BUTTON_POSITIVE as mBtCancel. That positive button gets a FilterAdapterClickListener(4, adView, plan). The class's own doc says classId 4 is the create button of CreateNewFolderDialog. It checks the typed name, makes the folder, closes the dialog and passes the new path to the callback. So the class name is the only thing that is wrong. I am renaming the class to CreateNewFolderClickListener. I am not keeping the old name through a typealias, because that would leave the confusing name in place. The mBtOk and mBtCancel variable names are also unclear, but I am keeping this change a pure rename.

Here, only the import and the constructor call change. The classId 4 argument and the same binding and dialog stay as they are. Elsewhere, the class declaration is renamed and the KDoc of CreateNewFolderDialog, which mentions the listener by name, needs updating. Any other references should be searched for, so the build stays green.

A check should confirm that tapping the positive button still validates the name, creates the folder and delivers its full path to the callback. Tapping the negative button should still only dismiss the dialog.